The Robolectric test groups each keep their own private copies of the same UI helpers. Profile, member and home tests each have some version of logging in and opening the Me tab, clicking an entry and starting the screen it opens, reading a TextView's text, and asserting the type of the started activity. The copies are starting to drift apart. These helpers should live in one place that every test group shares, so new tests stop duplicating them.

Right now the profile helper base class defines `personal`, `open` and two `text` overloads. `personal` logs in with a fixed password, clicks `rb_main_personal` and returns the view of the "tab3" fragment. `open` clicks a view, checks the started intent's class name and starts that activity. `text` reads a TextView by id from a root view or from an activity's decor view. MemberTest has its own `open` that logs in and taps an entry. HomeTest has a private `tab`, `text`, `started(Class)` and `loaded`. The same intent check also appears in `AppTest.assertStarted`, which returns nothing. The root cause is that `AppTest` lacks these building blocks, so each group writes them again.

I'll move `personal`, `open` and the text readers into `AppTest` as protected statics. I'll also make `assertStarted` return the intent, so `open` can reuse it instead of repeating the check. `personal` will go through a general `tab(main, id, index)` helper that keeps the "tab" + index tag convention. In this class that leaves only the picture helpers, and the imports for View, TextView and MainActivity become unused. Overriding the helpers per group is possible but would keep the drift. Callers in the profile package resolve the inherited names unchanged, and the existing tests still passing is the check that matters.